The comment above the attachment group label in AttachmentMessageHandler warns that a total size not an exact multiple of 1024 makes the division throw an uncaught ArithmeticException. That warning is wrong. It could push maintainers into needless workarounds, so the comment should describe what the label actually looks like.

The handler builds the group label by calling totalSize.divide(BigDecimal.valueOf(1024)) without a MathContext and taking its toString(). The comment claims any total that is not a multiple of 1024 throws. But exact BigDecimal division only throws when the quotient has no terminating decimal expansion. Since 1024 is a power of two, dividing any finite decimal by it always terminates. So 1000 yields "0.9765625" rather than an exception. The label keeps the dividend's scale, so 3072 probably prints as "3.0", because totalSize likely carries one decimal place. That assumption is worth confirming where totalSize is built.

The misleading comment invites a try/catch or a rounding MathContext, and neither is needed. Rewriting the comment with real examples is the honest fix, and the code stays as it is. A nearby handler's group-title comment gets the same kind of correction. A test should check that a total of 1000 produces "0.9765625" without throwing, and should check the exact label for 3072.